Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and that includes the text-size choice handler. A reader can't tell what the 0 means. Every call should name its storage mode explicitly so the intent is obvious, and behaviour must stay exactly the same.

In TextSizeChoiceListener the chosen text size is stored by opening the "htmlshow" preferences with a mode of 0 and then writing "txtSize". The same literal 0 is passed for "login", "htmlshow" and the package's default preferences file throughout the codebase. Zero is the value of Context.MODE_PRIVATE, so what this code means is private preferences, but the bare number hides that. It is also easy to mistake for an arbitrary flag or to replace with something wrong.

I'll use the named constant everywhere and not make a shared helper for opening these files. A helper would be a bigger refactor than a readability fix needs. Here I add the android.content.Context import, since the file brings in DialogInterface and ContentShowActivity but not Context. Files that already import Context, such as ApiHelper, need no new import, but I still need to check that each touched file compiles. Because the value passed is unchanged, a test only has to show that the saved txtSize still reads back correctly.